The dialog and fragment code uses cryptic local names such as mLinf for a LayoutInflater and lLayout for a layout manager. These are hard to read and look like member fields when they are not. Rename them to plain, descriptive names so the code is easier to follow, with no change in behavior.

In DeviceListDialog's dialog creation, the local LayoutInflater is called mLinf and the LinearLayoutManager is lLayout. The "m" prefix usually marks a member field, but this is a local. The "l" prefix adds nothing, and both names hide what the objects are. I'm renaming them to inflater and layoutManager. Both are locals, so only their uses in this method change: the inflate call for dialog_list and the setLayoutManager call on deviceList. The inflate-without-parent comment and the null-adapter logic stay as they are.

The same mLinf pattern appears in TextInputDialog, SeekBarDialog and TimePickerDialog, so I'm renaming it there too for consistency. In NewDeviceFragment, aInflater, aContainer, aErr and isDouble get the same kind of cleanup. deviceListDialog becomes deviceListListener to match its type. That one is a @JvmField, so any Java callers reading the field by name probably need updating; I still need to check. No new tests are needed beyond the project compiling and the existing ones passing.